Long-pressing the increment or decrement button on the resource-count form starts auto-repeat. When the finger lifts, a normal click also fires and adds one more step than the user intended. A long press should only drive the repeating update, with no extra click afterwards.

Both long-click listeners set the auto-increment or auto-decrement flag. They then post a RepetitiveUpdater to repeatUpdateHandler to start the repeat chain, and return false. In Android, returning false from onLongClick means the event was not consumed. The view then treats the release as a regular click and calls the button's onClick. That probably changes the count by one extra step after the repetition stops, and it may also skip long-press haptic feedback. Returning true from both listeners marks the long press as handled, so only the repeat chain acts on the value.

I could instead guard the click handlers with a flag that suppresses the click after a long press. That adds state and duplicates what the framework's return value already does. The stop logic that clears autoIncrement and autoDecrement on release still needs a check to confirm it does not depend on the click callback. A test should long-press each button, release, and check that the final value matches the number of repeat steps with no trailing extra one.